The generated binding for the single-title layout extends a base class with unclear short names and calls helpers like `g0`, `b0`, `e0`, `V`, `Z`, `d0` and `m7.b_2.R` whose meaning nobody can see at a glance. It does not line up with the AndroidX data binding library the rest of the app is moving to, so it is hard to read, review or build against that library. I want this binding to extend the real AndroidX `ViewDataBinding` and use its documented lifecycle and text adapter. It must behave exactly as it does now: the title ends up with null text on the first pass.

Right now `SingleTextBinding3` extends `i2.f_2`. Its private constructor calls `super(_root, 0, null)` and casts slot 1 of the components array to the `ElmerioTextView` title and slot 0 to the root `ConstraintLayout`. It clears both tags, then calls `g0(_root)` and `b0()`. `b0` sets `mDirtyFlags` to 0x2 and calls `e0()`. `Z` reports pending work while the flags are non-zero. `V` copies the flags under the lock and, when `dirtyFlags & 0x3L` is non-zero, calls `m7.b_2.R(title, null)`. The comments already explain what each call means: tie to root, mark dirty, schedule a rebind, run the bindings. So the fix is a rename onto the library API, not a redesign.

I map each call to its library name. `g0` becomes `setRootTag`, `b0` becomes `invalidateAll`, `e0` becomes `requestRebind`, `V` becomes `executeBindings`, `Z` becomes `hasPendingBindings`, `d0` becomes the static `ViewDataBinding.mapBindings`, and the text setter becomes `TextViewBindingAdapter.setText`. The library constructor takes the binding component first, so the super call becomes `super(null, _root, 0)`, and `mapBindings` also needs a leading null component. `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and no observed fields, so both just return false. I could keep a thin shim class with the old names, but that keeps the unclear surface alive. Using the library API directly is what the sibling bindings in this package are moving to as well.

The slot count of 2 and the index layout stay as they are. So do the 0x2 value written by `invalidateAll` and the 0x3 mask in `executeBindings`, which means the first pass still sets the title to null. The all-ones start value of `mDirtyFlags` also stays, so pending work is reported before the constructor narrows it. I update the comments that named the old methods. The Javadoc on `mDirtyFlags` still mentions `Z`, which is a small leftover I should fix too. The other bindings, such as `OrderShareItemBinding`, `LoyaltyProgramBinding` and `RatingProductItemBinding`, need the same renames. Their adapter imports also change, so callers of their adapters probably need a look.

A test should inflate the layout, construct the binding and check the following. `hasPendingBindings` is true right after construction. After `executeBindings`, the title's text is empty or null, and pending work is gone, as the method's comment promises. `setVariable` returns false for any id. The root view should also resolve back to this binding through the library's lookup.